Network calls across the admin and market screens each handle errors their own way. Some show the server's error message. Some show only the bare HTTP status text. Some post errors to a LiveData that a fragment has to observe. Some drop failures silently, such as a market image that fails to load. The edit-market screen has its own copy of this logic. I want every call to behave the same way: its cleanup (hiding progress, re-enabling buttons) always runs, the success handler runs only on success, and any failure appears as a short toast with the server's message where there is one.

In the edit-market fragment, `run` wraps each call in an anonymous Retrofit `Callback`. `onResponse` first calls `busy(false)` and returns if the fragment is no longer added. On success it passes the body to a `Consumer`. Otherwise it toasts `errorMessage(response)`, which reads the `message` field from the JSON error body and falls back to `response.message()`. `onFailure` calls `busy(false)` and toasts the throwable's message. The fragment also observes `slots.getError()` to toast delivery-slot errors, and the image upload catch block calls the same private `toast`. Elsewhere the delivery-slot row toasts only `response.message()`. The admin market view model routes failures into an error LiveData, and `showLogo` ignores them entirely. The add-credit fragment sets the error on the amount field and uses a fixed "request failed" string for failures.

The root cause is that no shared callback exists, so every caller rebuilds the success/error/failure split and picks its own way of reporting. I will add one shared callback under the API package. It takes a runnable that always runs when the call ends and an answer that runs only on a successful response. It reports errors itself through a static toast that does not depend on a fragment's view. I prefer this to promoting the fragment's private `run`/`errorMessage` pair into a base fragment. A view holder and a view model make calls too, and neither can inherit from a fragment. I also prefer it to keeping the error LiveData. Every screen would have to remember to observe it, as the edit-market fragment does for the delivery-slot one.

Ordering and lifetime are the edge cases. The finishing runnable should run before the answer so the progress bar and save button are reset even if the answer throws or navigates away. The old fragment code skipped the answer when `!isAdded()`, but it still called `busy(false)` first. I need to check whether the new callback keeps any such guard, or whether answers like `popBackStack` in add-credit can now fire after the view is gone. The static toast probably uses the application context so it works after the screen is closed. It also needs a format-argument overload for strings like `credit_added`. The error body may be missing or not JSON, so the parse must fall back to the status message rather than throw.

Several other places have to change as well. `withdrawRequest` gains a `finished` runnable, so its callers need updating. Any observers of the removed `getError` on the market view model need to go, and probably the error LiveData on the delivery-slot view model too. `showLogo` now surfaces image failures instead of swallowing them. The delivery-slot row and add-credit switch over. In add-credit, the amount field no longer gets the server's error set on it, and failures become a toast instead.

A test should pin down that the finishing runnable runs exactly once on success, on an unsuccessful response, and on a transport failure. It should check that the answer runs only on success. The error text should be the body's `message` when present and the status message otherwise, including when the error body is malformed.